The Quran reading screen keeps the verses of the current sura in a field called mProductList. The name looks copied from a product-catalogue example and says nothing about what the field holds, so anyone reading the sura navigation code has to work out its meaning again. The same leftover name appears in the other Quran fragments: the index, the search screens and the RecyclerView reading screen. The field should be renamed to describe its contents, the verse list of one sura. Behaviour must stay exactly as it is. This is only about readability.

In Quran_reading, mProductList is a nullable List<Item_Quransura>. It gets filled from db.get_quran_bookmark_sura when the view first loads the saved sura, and again in the bookmark-restore path further down. The previous and next sura buttons refill it from db.get_quran_sura. Every time, the list is cast straight to ArrayList<Item_Quransura> and handed to Adapter_quransura. So the field only ever holds the ayat of the sura currently on screen, and its name says nothing about that.

The name is a catalogue-example leftover that was never renamed. It now shows up in several fragments with unrelated contents: sura index entries, juz entries, search hits and verses. Because of that, grepping for it or reading any one of these files gives no clue what the list contains. I'm renaming it to ayatList here. The same field in QuranReading gets the same name, so the two reading screens stay parallel.

The other fragments get names that match what their lists hold. In Quran_search and QuranSearch the field becomes searchList. In Quran_Index it becomes suraList, and the numbered pair mProductList3/adapter3 becomes ajzaaList/ajzaaAdapter. The DatabaseHelper property that Quran_Index reads, listProduct, also gets a more accurate name, listIndexQuran, so that call site matches. I considered deleting the field entirely and passing the database result straight into the adapter. These fragments never read the list again after building the adapter, so that would work. But it changes structure for no real benefit, and it makes the casts harder to see. A plain rename keeps each edit easy to check.

What has to stay untouched is every bit of behaviour around the field. The `as ArrayList<Item_Quransura>` casts remain exactly as they are, and so do the comments explaining that the cast throws if the DAO returns some other List type. The same goes for the sura_sum boundary branches (== 2 and == 113), the null checks on sura_num, and the aya-position logic where 1 means the top of the list. The private var stays nullable and private. Since the field is private, only this class references it. I should still search for any remaining uses of mProductList in each touched file, so nothing is left half-renamed.

The one rename that reaches outside its own file is the DatabaseHelper property. Any other caller of listProduct has to be updated, or the build breaks, and I still need to check whether anything besides Quran_Index reads it. The DatabaseHelper methods that Quran_reading calls, get_quran_sura, get_quran_bookmark_sura and get_Name_Sura, keep their names. The Adapter_quransura constructor is also unchanged.

For verification, this is a pure rename, so a successful compile is the main check. After that, a quick manual run through the reading screen should confirm nothing moved. Opening a saved sura should restore the bookmarked position. Stepping backward to sura 1 and forward to sura 114 should still update textView and textView2 the same way as before. The index and search lists should fill as they did. If tests exist, they should pin down that the list handed to the adapter is the one for the current sura_num after each navigation step, not anything about the field's name.